Several methods in the square editing activity create a local variable only to use it once on the next line. This happens when building the rotated or flipped bitmap, when copying filters from an existing filter group, when loading the interstitial ad request, and when setting the banner and fallback banner ad sizes. These single-use locals add noise without adding meaning, and the same pattern appears in the other activities. The code should be tidied so these values are used inline, with every method behaving exactly as it does now.

The activity has a habit of naming a value and then consuming it once. The bitmap method builds a matrix, scales it by -1 on x when flipping, then assigns `Bitmap.createBitmap(source, 0, 0, width, height, matrix, true)` to `bap` and returns `bap`. The filter path pulls `getFilters()` from the cast `GPUImageFilterGroup` into `fs` and then adds it to `filterGroup.getFilters()`. The interstitial block builds `request1` only to pass it to `loadAd`. `initBannerAd` and `initFallbackAd` each assign `AdSize.SMART_BANNER` to an `adSize` local before calling `setAdSize`. None of these names carries information beyond what the expression already says.

I plan to fold each expression into its single use and change nothing else. Evaluation order stays the same: the bitmap is still created after the matrix is set up, the cast and `getFilters()` call still run before `addAll`, the ad request is still built before `loadAd`, and `setAdListener` still comes after `loadAd`, just as it does now. I could also reorder the interstitial calls or pull the repeated banner setup into a shared helper, since the two init methods look alike. That would be a behavior or structure change, though, not a cleanup, so I'll leave both alone. If `List` is no longer referenced anywhere once `fs` is gone, its import can go, but I still need to check the rest of the file first. The sibling collage activity gets the same treatment, and there the `ViewGroup` import becomes unused.

There is no new behavior to test. A compile plus the existing flows is enough: a flip still mirrors the image, the brightness filter group still holds the original filters with brightness appended, and the banner, fallback and interstitial ads still load with the same unit IDs and smart banner size.